The bill tests mostly press buttons, tiles and list rows by calling their click handlers directly, or by setting a checkbox's state in code. That passes even when a control is hidden, covered, off-screen or has no size, so the tests can stay green while a user on a phone cannot actually reach the control. I want these interactions to behave like a real finger on the screen. I also want the tests to confirm that the barcode toggle reveals the camera area, and that tapping a saved bill puts its id into the input field.

Right now the inquiry test drives the UI with performClick on the pay button, the end-term label and the plaque letter cell. It ticks the first violation with setChecked(true). The tile helper in the payment test does something similar: it measures and lays out the grid at a fixed 1080 by 1920, looks up the view holder, and calls performClick on its card. None of these paths go through touch dispatch. A view that is GONE, sits under another view, is scrolled away or was never laid out by the real activity would still "respond". The forced layout in tapTile is the worst case, because it makes up a screen size rather than using the one the activity really has.

I plan to route these interactions through a shared tap helper from AppTestSupport, next to await, waitFor and text. Both test classes will statically import it. The idea is that a tap is delivered at the view's on-screen position and travels the normal touch path, so it only works if a user could actually hit that spot. I prefer this to adding visibility and bounds assertions before every performClick. Those checks would be repetitive, and they would still not catch a view covered by a sibling.

For tapTile I'll drop the manual measure and layout. Instead I'll call scrollToPosition(index), then wait with await until findViewHolderForAdapterPosition(index) returns a holder, and then tap the card inside it. The tile then has to be reachable in the grid as the activity really lays it out, and a later position gets scrolled into view rather than rendered into an invented 1920-pixel viewport. The checkbox case matters too. Tapping it, rather than setting its state, checks that touching the box itself updates the violation count shown in txt_NumViolation.

The new coverage adds a few behaviour checks. Tapping lnl_show_barcode should make camera_container VISIBLE, and I'll assert that in the water-bill test and in the scanned-barcode payment test before handleResult is fed a result. Tapping a saved-inquiry row should copy its id into edit_bill, so I'll assert that edit_bill then reads "4455667788". The row check already asserts getGlobalVisibleRect, and the water-bill test runs under the h800dp qualifier, so the tapped views should really be on a phone-sized screen. Some calls, such as the first btn_pay_bill press in the end-term test and the btn_inquery and img_edit_bill clicks, stay as they are for now.

Another test needs attention. The customer-screens test opens BillInqueryByIdActivity and checks rl_container as the view that proves the screen opened. With the camera area now toggled, I'll switch that check to btn_inquery, which a user always sees and uses on that screen. Whether rl_container is still fine on its own is something I still need to look at.

Edge cases I'm watching: the tile index may be beyond what first renders, which is why I scroll and wait rather than assume the holder exists. The violation row must be laid out before the tap, which is why the existing waitFor on the adapter comes first. The pay button must not be pushed below the visible area by a long list. The tests should pin down that each tapped control is really on screen and responds to touch, and that the barcode toggle and the saved-row tap have their visible effects.